The service misbehaves in three places. Asking for a parameter crashes because an activity is launched from a service without a task. A preference listener stays registered after the service is destroyed. Connecting a host adapter after a serial connection may skip the serial cleanup. All three should work cleanly.

In acquireParameter the service calls startActivity with a plain Intent for ParameterView. Started from a Service context, Android requires FLAG_ACTIVITY_NEW_TASK, so this throws instead of opening the screen. I build the intent and add that flag. Going through a bound activity is the other option, but one may not exist when the request comes in. In the destroy path the service disconnects and unregisters mUsbReceiver but leaves shareListener on the default SharedPreferences. That can leak the service or fire callbacks after it is gone. I unregister it there, guarded by a null check because the listener may never have been set.

The host-adapter connect method clears lastUart before it calls disconnectSerialAdapter. disconnectSerialAdapter probably looks at lastUart to decide whether serial-library teardown is needed, so clearing the flag first likely skips that cleanup. I move the reset to after the call. A test should check three things: acquireParameter opens ParameterView without throwing, destroying the service unregisters the listener, and switching from serial to host adapter still tears down the serial side.